The shared test base can only start the app's main activity itself, so a test cannot put a small subclass in its place to watch what the activity does, for example which apps it grants a shared file to. Tests need to launch such a subclass the normal way, while existing tests keep working unchanged.

Today `launch(Intent)` in AppTest calls `Robolectric.buildActivity(MainActivity.class, intent).setup()` and stores the result in a field typed `ActivityController<MainActivity>`. To verify that exporting through share grants URI permission to the resolved package, I want a test subclass that overrides `grantUriPermission` and records the package names. I could write a custom Robolectric shadow instead, but a plain subclass is simpler and keeps the check next to the test. I add an overload of `launch` that takes the activity class, and the existing `launch(Intent)` forwards to it with `MainActivity.class`, so current callers stay as they are.

For the subclass's controller to fit, the field has to become `ActivityController<? extends MainActivity>`. `activity` can stay typed `MainActivity`, because `controller.get()` returns a subtype. Calls like `controller.newIntent` and `pause().resume()` should work the same on the wildcard type. The subclass probably has to be a public static nested class so Robolectric can create it. The share test should register a resolver for a send intent, launch the subclass, and assert that the package was granted. That pins down that grants are looked up against the inner share intent, not the chooser.